The helper that shows or hides groups of map markers is misleadingly named. `setMarkersHide` on `HomePageController` (and its twin on `MyHomeController`) sets each marker's visibility to the boolean passed in, so passing true shows the markers. The name suggests the opposite, and the controller's own doc comment has to warn "despite the name". Call sites in the home page fragment read backwards. The zoom-level handler and the school, store, people and camera toggles all look like they hide when they show. The method should be renamed to match what it does, with no change in behaviour.

Today `HomePageController.setMarkersHide(boolean isVisible, List<Marker> markersList)` returns early on a null or empty list. Otherwise it calls `marker.setVisible(isVisible)` on every marker. `MyHomeController` has a method with the same name and parameter meaning. In the home page fragment, the camera-change handler calls it with false for store, school and people markers when zoom is 13 or less. Above that, it calls it with true for each kind whose toggle is on. The click handlers for the school, store, people and camera toggles pass the current `isShow…` flag after returning early when zoom is at most 13.

Nothing here is broken at runtime. The problem is that the name says "hide" while the boolean means "visible". A call like `setMarkersHide(true, schoolMarkers)` reads as hiding schools when it shows them. A future edit could easily invert the argument to "fix" it. The doc comment already has to apologise for the name, which is a sign the name should change.

I could keep the name and flip the argument's meaning, or add a separate hide method. Flipping the meaning changes the behaviour of every caller, and each would need its argument negated, which is more risk for no gain. A second method would leave the confusing one in place. Renaming to `setMarkersVisible` keeps the signature and semantics and makes every call read correctly. I rename it in both controllers so they stay consistent. Then I update every caller in the fragment: the four toggle cases, the six calls in the camera-change handler, and the comment near the store-marker loading that names the method. The "despite the name" note in the controller's doc comment no longer fits and should be reworded. Other callers elsewhere in the project, probably of `MyHomeController`, still need a search, since a missed one will fail to compile rather than misbehave.

Because behaviour is unchanged, a test should pin the existing contract under the new name. Passing true makes every marker visible, passing false hides every marker, and a null or empty list does nothing. At the fragment level, it is worth checking that at zoom 13 or below the store, school and people markers end up hidden regardless of toggles. Above 13, only the kinds switched on are shown, and camera markers are not touched by the zoom handler.